Sharing a tour or POI to Facebook when the user is not logged in can go wrong. Each time the app prompts a login in order to post, it leaves behind an auth reaction that never goes away. A later login can then post tours the user shared earlier, or post the same one twice. Each attempt should post only what the user just chose, and only once.

Right now loginThenPostAsync registers a fresh SessionEvents.AuthListener on every call and never removes it. Those listeners pile up. The next successful auth fires every one of them, and each calls postAsync with the tourOrPoi it captured. The comment in the method already admits this. A failed auth also shows one toast per stale listener.

I'll keep a reference to the most recently registered listener in a field on FacebookConnector. Before registering a new one, I remove the old one with SessionEvents.removeAuthListener. That way only the latest request can post. I'm also adding a handled flag, so the listener reacts to at most one success or failure and stale events don't repeat the post. The listener still stays registered after it fires, but it becomes a no-op and the next call replaces it.

I still need to check that removeAuthListener exists in SessionEvents and removes by identity. A test should cover two calls to loginThenPostAsync followed by one auth success, and check that exactly one post happens, for the second tour. A second success afterward should not post again.